Signing a test user in takes several lines of setup: a Facebook-token login, then recording the user's id in the app settings so the app treats the user as signed in. StartupTest spells this out inline, and the new caller-ID tests need the same state. Each test should get a signed-in user in one step, done the way the app's own sign-up screen does it.

Today signedInStartRefreshesTheSessionAndOpensHome builds its signed-in state by hand. It calls UserProfileModelHttpService.loginWithFacebook with the token and the ng_facebook referer. It then finds or creates AppSettingsModelV10, stores the user's NumberGuruUserId and saves it. Only after that does it clear the user's name to test the refresh. The same steps will be needed in other tests. If each test copies them, one copy can drift, for example by forgetting to save the settings, and that test would quietly run signed out.

I'm moving those steps into a static signIn(facebookToken) on Host, which already owns the test server and the service runner. It logs in, persists the settings and returns the user, so this test keeps working with the returned UserProfileModelV10. The helper takes the application from RuntimeEnvironment itself. Once it is in use, StartupTest no longer needs its imports of AppSettingsModelV10, UserProfileModelHttpService and ApiRequestNgPaths. The test itself should still show that a signed-in start refreshes the session and opens home.